The income rise graph no longer builds. RiseGraph configures IncomePointDrawer with argument names the drawer does not accept, and the drawer converts dp/sp sizes in a way that fails to compile. The chart should build again and look the same: same colours, same skipped points, and the highlighted, labelled last point.

RiseGraph passes named arguments to IncomePointDrawer: labelDrawPaint, pointerFillPaint, pointerBorderPaint, pointLabelBackgroundColorProvider, pointerBorderColorProvider, shouldDrawPointListProvider and shouldDrawPointLabelProvider. Inside the drawer, though, the predicates are called isDrawPointer(index) and isLastIndex(index). So the call site is probably out of step with the drawer's current parameter list. I plan to rename the arguments to valueTextColor, unitTextColor, textBackgroundColor, pointBackgroundColor, color, isDrawPointer and isLastIndex. Each colour resource and lambda stays in the same slot as before. I still need to check the constructor to confirm these names line up with how each value is used. In particular, income_point_color now goes to textBackgroundColor, which was pointerBorderPaint before.

The drawer also calls scope.toPx(dp) and scope.toPx(sp), and that form does not compile. I'll replace those calls with with(scope) { x.toPx() }. The numbers stay the same: the 8dp dot, the diameter-based background circle, text at 22sp or 15sp, unit text at 12sp, the label offset of diameter plus 5dp, and the 1dp gap. A test or screenshot should confirm three things: skipped indices get no circles and no label, only the last index gets the larger 22sp label text, and the last point uses lastPointColor for both the fill and the background.